When a user joins a group room, admins from the server's list are not stored for that room if they already have an AdminRoom record for some other room. Someone who is an admin in several rooms ends up recorded as admin only in the first room seen. Admin records should be stored per room, so admin status in each joined room is correct.

In both places where JoinRoomCallback5 walks listAdmin, it asks LiveVar.getAdminRoomByUserId with just the user id. It inserts a new AdminRoom(holder.groupId, userId) through adminRoomDao.add only when that lookup returns null. The lookup ignores the room. So any existing AdminRoom for that user, in any group, blocks the insert for the current groupId. That is the bug: the check that should ask "is this user already recorded as admin here?" is really asking "is this user recorded as admin anywhere?".

The fix is to make the check room-scoped by passing holder.groupId along with the user id to getAdminRoomByUserId. Both branches need it: the one that reads the admin list from the retrofit response body (task type 25) and the one that takes superAdmin directly (task type 24). Otherwise the two join paths drift apart. I'd rather scope the lookup than drop the check, because dropping it would insert duplicate rows every time the user rejoins the same room. The LiveVar lookup itself needs a look: it must take and match the group id, probably against AdminRoom's room field, and any other callers of the single-argument form should be checked too. The comment should also say "for this room". A test should seed an AdminRoom for a user in room A, join room B with that user in listAdmin, and expect an insert for B. Rejoining A should still insert nothing.